The per-screen soft-key action fields on Screen are misnamed. The left key's action is stored in `timeout` and the right key's in `spacing`, so code that dispatches or configures key actions reads wrongly. Rename them so each name says which soft key it drives.

Screen already has a doc comment saying these two ints are the left and right soft-key actions, and that 0 lets the left key choose like FIRE. The names `timeout` and `spacing` say nothing of this. In InputHandler the right-key branch (`!left`) launches `screen.spacing`, while the left branch launches `screen.timeout` and otherwise falls back to `move(Canvas.FIRE)` for kind 2 screens and for kind 1 screens whose item list or option is focused. I can only check that pairing by reading these branches or by cross-referencing the comment. So I rename them `leftAction` and `rightAction`, which keeps the fields, constructor order and behaviour exactly as they are.

Every reference has to move together, and the compiler will catch any I miss. That means the Screen field declarations, constructor parameters and assignments, the copy in ScreenUpdater, and Installer.setState, which writes `next + 11` into the left action. RoamingTest also has to assert `rightAction == 1` on the roaming-refused screen. The existing tests should pass unchanged apart from that rename.